The player profile screen has fallen out of step with its layouts. The view ids in the profile layout and its included toolbar, shimmer and loader layouts have been renamed project-wide, so the screen's code still points at names that no longer exist (the shimmer frame, loading include, six tab buttons, next/back/share buttons). It needs to work against the current layout names with the same behaviour as before: the loader shows and hides, the shimmer runs until graph data arrives, tab selection clears, and the close, IPO and share actions stay wired. A default tab index for the profile pager is also needed.

Right now the activity reaches into its binding through names from the old layouts. In the graph load path it hides `toolbarInclude.shimmer.shimmerFrame` and shows the graph container. In setup it hides `shimmerLayout` and the view pager, starts the shimmer frame, and attaches `ActivityCloseClickListener`, `PlayerToIpoClickListener` and `PlayerProfileClickListener` to `nextButton`, `backButton` and `shareButton`. `showLoader4` and `hideLoader6` toggle `loadingInclude.loadingView`, and `clearTabSelection` unselects `tab1Button` through `tab6Button`. The layouts now generate different binding fields, so all of these references are stale and the class probably won't compile.

This is a rename, not a redesign, so I'm mapping each old reference to the field that now holds the same view and keeping the logic as it is. The shimmer inside the toolbar include is now `shimmerLayout`. The top-level overlay that was `shimmerLayout` is now `overlayLayout`. The loader include is `errorState`, and since it's an included layout I toggle its `root`, where before I toggled a named child. The tabs are now `txt15M`, `txt1M`, `chartRange5Button`, `chartRange25Button`, `tabFifty` and `txtAll`, in that order. The three click targets are `logoImage`, `titleView` and `countView`. I could rename the layouts back to the old ids, but the sibling screens (the research fragment, the KYC activities) are already being moved to the new names, so going back would split the project.

Order matters most in the tab list and the click targets. Putting a listener on the wrong view would give behaviour that is wrong but still compiles. So I check each new id against the layout XML and don't trust the position alone: the close action must land on the view that used to be `nextButton`, and so on. The loader now switches the whole `errorState` root and not one child inside it. I need to confirm that the root is the view that should appear and disappear, and that nothing else in that include shows up by mistake. The visibility values themselves stay the same: VISIBLE/GONE for the loader, INVISIBLE for the overlay, GONE for the pager.

The companion object is empty today. I'm adding a default index constant for the profile pager there, so callers have one source for the starting tab and don't hard-code zero. I still need to check whether other code that launches this screen passes a tab index and should use the constant.

For verification, compiling is the first check. After that I want a UI-level test that opens the screen and checks four things: the toolbar shimmer is visible and the graph container is hidden until data (even null data) arrives, after which it flips. The loader root shows and then hides. Calling `clearTabSelection` leaves all six range buttons unselected. Tapping each of the three click targets fires the intended close, IPO or share action.